The onCreateViewHolder in the goods-detail diary list adapter uses opaque names: the view type parameter is called i and the inflated item view is called inflate2. The wanted outcome is names that say what each value is, so the adapter reads like the other goods-detail adapters and is easier to maintain.

Today onCreateViewHolder inflates goods_detail_diary_list_item through ViewInflater.inflate2, wraps the view in a DiaryViewHolder, stores that holder as the view's tag, and returns it. The logic is fine. The trouble is the names. The int parameter is called i even though RecyclerView passes the view type there, and the local is called inflate2, which echoes the helper method instead of describing the item view. I want to rename them to viewType and itemView, the conventional RecyclerView terms, which fit with the partner-goods adapter getting the same treatment.

This is a rename only. Inflation arguments, holder construction, the setTag call and the return value all stay exactly as they are. The method ignores the view type, so renaming the parameter cannot change dispatch. No test pins anything new. The main check is that the adapter still compiles and that item views still carry their DiaryViewHolder as a tag, in case any click handling reads it back.